The avatar picker callback builds strings that nothing ever reads. Each pick serialises the whole selected media object to JSON just to discard it. The callback should do only its real work, loading the preview and caching the compressed path, without that wasted effort.

In AvatarResultCallback.onResult I build two StringBuilders, one with the result size and one with a JSON dump of the LocalMedia made by a new Gson instance, and then drop both. They look like leftover log messages whose logging call is gone. The Gson one costs reflection-based serialisation on every pick for nothing. The rest of the method takes the first entry, loads the compressed path into the avatar view with Glide, and stores it via setAvatarPath. That behaviour stays the same.

I could restore real logging instead. But the messages were never emitted, and serialising media to JSON isn't worth doing even in debug. So I delete both statements and the now-unused Gson import. The same kind of dead call, the bare record.toString() in ChatgptTranslateActivity, goes too. A test should check that a single selected image still shows in the preview and that its compressed path is cached unchanged.